Several drawing problems show up with a family that brings a baby. While the baby sits on mom's lap, its legs are covered by her body instead of lying over it. When the family gets angry, mom's mood marker does not show the same angry colour as the dad's. After the angry family leaves, the highchair still shows at the table where the baby sat. The family scenario should draw correctly from seating to departure, and the props test should check each of these points on the rendered screen so they do not come back.

The sprite graph builder takes each frame's parts in the order I write them, bottom first, and stores them in that order. SG_Presenter paints the last index first, so whatever I list as the bottom ends up drawn on top. That explains the lap: the baby's legs should cover mom's body but end up underneath it. The fix belongs in the construct step: store each frame's parts in reverse, and keep the natural bottom-first order where frames are written. I would rather do that than change the painter's loop, which other code probably relies on. With the new order, the counter food frame needs the plate listed before the food, and Flo's side markers need to go after the arms. Flo's right arm also has to follow the right hand's own contents, not the left's.

Mom and kid play CGANIMATION_ANGRY_STANDUP_MOM_KID when angry, but the placeholder graph gives each anim index its own mood colour. For archetypes 11 and 12, that index should use CGANIMATION_ANGRY_STANDUP's mood, so mom matches the dad. In Table's leave path, needsHighchair is cleared but sitOnHighchair is not. The highchair is probably still drawn from that flag, so both flags need to be reset there.

In the props test I want to compare pixels on real screen grabs. Before seating anyone, I sample the floor where the highchair will stand. On the lap, the pixel at frameCY + 10 should equal the one at frameCY + 4, meaning the baby's legs lie over mom's body with the same colour her own legs have below it. The mood marker sits beside the head, 18 pixels up and 10 to the side the customer faces, with the side taken from animationSquareTransform. Once happiness reaches zero, the dad's and mom's mood markers should match. About a second later the table's group should be null and the highchair spot should be floor again.